Signing in with WeChat does not work. Tapping the WeChat sign-in action only launches the WeChat app, if it is installed, and never comes back with a code. The app therefore never receives a sign-in result, and the cloud library is never claimed. What we want is a real WeChat sign-in round trip: ask WeChat for authorization, take the code it returns, sign in with it, claim and sync the library, and show the success toast. When no WeChat app id is configured, WeChat should stay unavailable, as it is today. The test should cover this whole path end to end.

Today `openWeChat` in LibraryViewModel gets the launch intent for the `com.tencent.mm` package and starts it. Nothing ever sends an authorization request, and nothing receives an answer. The only way a code reaches WeChatAuthBus is the session test queueing an AuthCode on `mutableResults` by hand. So the sign-in flow after the bus is tested, but the part that asks WeChat and receives its reply has no code behind it. WeChatAvailability also hard-codes an empty app id, so nothing can ever be configured.

I'll have `openWeChat` check WeChatAvailability first. Then it builds a WXAPI with the configured app id, registers it, and sends a SendAuth.Req with scope `snsapi_userinfo`. The app id comes from the `travelmap.wechat.appId` system property. When that property is unset the id stays empty, so the existing "not available" behaviour is kept. WeChat answers by opening the app's entry activity, which is the SDK's convention. That activity hands the intent to the API and finishes. A successful SendAuth.Resp with a code goes onto the bus, and any other SendAuth.Resp becomes a failure carrying WeChat's errStr and errCode. WeChat may deliver the same answer twice. To guard against that, the bus gets an `emitCode` that drops a repeat of the same code within a minute, so we don't log in twice.

The test now drives the real path. First, with no app id set, action 4 toasts "cloud_save_not_available". Then it sets the property, installs a fake `com.tencent.mm` package in the shadow package manager, and fires the action again. It builds the next started activity as the entry activity, and clears the property in a finally block. After that it asserts:
- the success toast with "微信用户";
- the synced user id, and that the session persists in a new view model;
- the exact request sequence: POST /v1/auth/wechat, GET snapshot, PUT snapshot.

I'm dropping the direct `loginWithWechat` call because it would add a request of its own.

The test base needs changes too. The forwarder has to handle requests concurrently, so it gets a cached thread pool, and the client is pinned to HTTP/1.1. Teardown can no longer `cancelAndJoin` inside runBlocking. Jobs on Dispatchers.Main need the main looper to run, so teardown cancels the scopes and then awaits until every job has completed.